The settings screen calls the Umeng push and analytics SDKs through one- and two-letter names whose meaning is unclear, so readers cannot tell which call starts push and which tracks resume or pause. It should use the SDK's documented entry points, consistent with the other activities.

Right now onCreate starts push with com.umeng.message.i.a(this).j(), onResume calls com.umeng.a.g.b(this) and onPause calls com.umeng.a.g.a(this). Nothing in these names says what they do. The same g.b name probably also serves event logging elsewhere with an extra string argument, so a session call and an event call look almost identical. The comment about pairing the resume and pause calls only helps if a reader can tell which call is which. I will use PushAgent.getInstance(this).onAppStart() and MobclickAgent.onResume/onPause, keeping each in its current lifecycle method so the pairing holds.

The other activities need the same treatment: push starts in every onCreate and events are logged in the click listeners, so the project stays consistent. I will leave com.umeng.message.z.i(this) alone; it is unclear what it does, and it needs a separate look. A check should confirm that every onResume call has a matching onPause call and that push still starts once per onCreate.